When the server returns an error status for the saving account transactions call, or for the change-password call, the app does not handle it cleanly. Opening SB1001's transactions, or submitting a password change, should show the standard request-failed message, as the other screens already do.

Today SavingAccountActivity's onResponse calls response.body().getStatus() directly. On an error status Retrofit probably leaves body() null, so that line would throw. When onFailure fires, it only logs and dismisses the progress dialog, and the user sees nothing. ChangePasswordActivity has the same two gaps. The fix is to check for a null body first, show dialog.displayCommonDialog with R.string.request_failed, and show the same message in onFailure. I keep the existing status "1" and else branches as they are. That matches how the other screens seem to report a failed request, judging by the existing tests for Contact Us and the deposit lists.

For the tests, I extend the existing ones rather than add new ones. In savingsListAndTransactions, after the normal transaction checks, I call serverAnswersError, tap the SB1001 row again, and wait for the request-failed message on the new SavingAccountActivity. In changePasswordErrors, I dismiss the "Old password is incorrect" dialog first, then force the error status, submit again, and wait for request-failed on the same activity.